The reading screen's code is hard to follow because of misspelled and meaningless names. Examples are secHanding_textview, chageMyTheme, pakage_name, the pager callback parameters arg0, arg1 and arg2, and temporaries such as strSavedMem1, packageName444 and Niv. There are also redundant casts, needless temporary variables and a stray getIntent().getExtras() call whose result is thrown away. I'd like this cleaned up so the class reads clearly. Paging, theming, font and brightness preferences, and launching the companion apps or their store pages must all behave exactly as they do now.

This class sets up a ViewPager whose adapter inflates a page per section. The adapter fills a heading TextView and splits the section text into chunked TextViews. It then calls chageMyTheme to apply Day or dark colours and the font size. Around it sit three preference loaders (LoadPrefForBrightness, LoadPrefForFont, LoadPrefFortheme), an onClick switch that launches sibling apps through StartMyQalamApp, and an onCreate that builds the pager. The logic is fine. What slows every reader down is the naming.

The problems are all cosmetic. There are typos baked into identifiers: secHanding_textview, chageMyTheme and pakage_name. The listener callbacks use arg0, arg1 and arg2. Each preference loader copies its result through strSavedMem1 into status before returning it. Each app-launch case stores a literal package name in a throwaway local (packageName, packageName1, packageName3, packageName444) used once. The Play Store intent is called Niv. isViewFromObject casts object to View before a reference comparison, which adds nothing. The new TextView expressions are wrapped in redundant parentheses. onCreate also calls getIntent().getExtras() and ignores the result, which does nothing.

My approach is a pure rename-and-simplify pass with no behavioural edits. I rename to secHeading_textview, changeMyTheme, packageName, key, position/positionOffset/positionOffsetPixels and state. The loaders return getInt or getString directly, with their defaults unchanged: 0 for brightness, 15 for font, "Day" for theme. The package literals go inline into StartMyQalamApp, and Niv becomes myAppsIntent. I considered going further, such as making the theming less dependent on shared fields or fixing the setBackgroundColor call that is overwritten right away by setBackgroundResource. Those would change behaviour or structure. I leave them alone, along with the comments that describe them, so this stays a safe review.

I need to check a few edge cases. Dropping the cast in isViewFromObject keeps == as a reference comparison between a View and an Object, so the semantics are identical. Removing getExtras() is harmless because its return value was never stored, and the method is just a getter on the intent. Inlining the package strings keeps every string byte-for-byte, including the capitalisation in com.Islamic.Messaging.SMS.Free. The case R.id.layoutMoreApps still declares uri and the intent inside the switch. Renaming Niv doesn't clash with other case-scoped names, since the packageName locals disappear. That does need care: the switch body shares one scope, so I confirm no remaining local collides with a new name.

chageMyTheme and secHanding_textview are declared and used only inside the adapter class. I still need to search the project for any external caller of chageMyTheme or StartMyQalamApp. StartMyQalamApp is public, but only its parameter name changes, so callers are unaffected. LoadPrefForBrightness is public inside the adapter. Its signature keeps the same types, so any callers still compile. Renaming parameters in an anonymous OnPageChangeListener doesn't affect the override.

There is little new behaviour to test. A regression check should confirm the following. The first page still shows HeadingList.get(position) in the heading view. Swiping updates currPosition. The Day theme gives black text on item_bg and any other value gives white on title_ng. An unset font preference yields size 15. Each menu entry opens either the installed app or the matching store URL.